The webview module still logs through the old `util2.LogUtils2` helper. We want the module to stop depending on that package and to log through the app's own web logger instead. Log tags and message text must stay the same so existing log searches keep working, and caught exceptions must still be logged with their stack traces.

`WebViewProxy.initSettings` also still calls the WebSettings AppCache setters (enable flag and max size). These are deprecated and gone from newer Android SDKs, so the settings code needs to build against current SDKs without changing how pages behave.

`WebViewProxy` logs through `LogUtils2`. The constructor, `deliverUploadResult` and `initSettings` call `LogUtils2.info`. The two catch blocks call the three-argument `LogUtils2.error(tag, message, exception)`: one around the IWebView handling, one around `setJavaScriptEnabled`. `initSettings` also does these things:
- turns AppCache off with `setAppCacheEnabled(false)`
- sets an 8 MB AppCache limit with `setAppCacheMaxSize(8 * 1024 * 1024)`
- rewrites the user agent
- enables file access and DOM storage
- sets the viewport and mixed-content modes

The goal is to remove the dependency on `util2` from the webview code and route logging through `app.display.WebLog`. The AppCache calls have to go as well. AppCache was deprecated and the setters were dropped from the SDK in newer API levels, so the file will not compile against a current SDK while they remain.

The mapping is mostly mechanical:
- `info` stays `info`.
- A two-argument `error` becomes `WebLog.error`.
- Every three-argument `error` that carries a throwable becomes `WebLog.errorWithThrowable`. I don't want the exception flattened into a string or lost, because the stack trace is the useful part of those two catch blocks.

I could leave a thin `LogUtils2` shim that forwards to `WebLog`. That would be a smaller edit, but it keeps the package alive, and removing it is the whole point. Rewriting the call sites directly is clearer. I'm keeping every tag and message string exactly as it is, typos like "occured" included, so anyone grepping logs still finds them.

Removing `setAppCacheEnabled(false)` does not change behaviour. The cache was explicitly disabled, and current WebView builds do not support AppCache anyway. The max-size call was already meaningless with the cache off. DOM storage stays enabled, so pages that need local storage keep working. The JavaScript-enable failure path still logs and returns false, so callers see the same result. With useX5 true the provider stays null, and that path is untouched by this work.

The same substitution has to happen in the rest of the module:
- `LibWebBridgeImpl`, `WebViewInitializer2` and `JavaScriptInterface` move to `WebLog.debug`, `warn`, `error` and `errorWithThrowable`, matching their old calls.
- `WebkitChromeClient` moves as well. Its `browser.*` imports become `webcore.*`, and its `LogUtils2.f` calls become `WebLog.info`. Keeping those at info seems the closest fit.
- `JsonObjectUtil` picks up small create and put helpers that swallow and print JSON put failures, probably for callers elsewhere that no longer want the try/catch noise.

After the edits I still need to search the project for any remaining `util2.LogUtils2` or `browser.` imports. Those would break the build once the old package goes away.

For verification, the module must compile against the newer SDK with no reference to the AppCache setters. A test of `initSettings` on a plain WebView should confirm these results:
- it returns true
- JavaScript is enabled
- DOM storage and file access are on
- the user agent is still rewritten and suffixed

A test that forces the `setJavaScriptEnabled` path to throw should show that it returns false and that the logger received the original exception through `errorWithThrowable`. For `deliverUploadResult`, a test should check that a non-null result reaches the above-L callback wrapped in a one-element `Uri` array and that a null result is passed as null. A final check that no source file in the module imports `LogUtils2` guards against regressions.